On the loan comparison screen, rotating the device or otherwise recreating the screen loses what was entered. Both loans come back with the second loan's amount, and the interest rates and years come back as zero instead of the values typed in. A user comparing two loans sees the comparison silently change. Each loan's amount, rate and years should survive recreation exactly as entered. The screen's action bar back arrow should also be set up the same clear way as on the other calculator screens, which are being updated alongside.

In `onSaveInstanceState`, the screen writes six values into the bundle, but both loans use the same three keys: "TOTAL_LOAN_AMOUNT", "INTEREST_RATE" and "FINANCE_YEAR". The second set of `putDouble` calls overwrites the first, so only loan 2 is ever stored. In `onCreate`, when `savedInstanceState` is non-null, both loans read from those same keys, so loan 1 becomes a copy of loan 2. On top of that, the rates and years are written with `putDouble` but read back with `getInt`. Bundle does not convert between types. A type mismatch gives back the default of 0, so both rates and both year counts restore as zero. Only the amounts come back, and both are loan 2's.

The fix is to give each loan its own keys, ending in 1 and 2, and to read every value with `getDouble` so reads match writes. `interestRate1`, `years1` and the other fields are already written as doubles with `putDouble`. Reading them back as doubles also keeps fractional rates such as 3.85, which an int read would lose even if the types matched. I considered packing each loan into a nested Bundle or a parcelable, but six flat keys are the smallest change and are easy to read next to the field names. The null branch, with defaults such as `interestRate2 = 4` and `years2 = 30`, stays as it is.

One edge case: a bundle saved before this change holds the old keys. After an update, `getDouble` on the new keys returns 0.0 for that one restore. That is no worse than today's zeros and fixes itself on the next save. I also want to confirm that the loan and rate fields are refreshed from the inputs before they are saved. If they only change on Calculate, a recreation could restore stale values. That needs a look, but it is separate from the key clash.

The action bar setup currently calls `H()`, then `u(R.drawable.back_24dp)` and `r(true)` on a type named `e.a_2`. Those names are unclear, and nobody can tell what they do without digging. The sibling activities are moving to `getSupportActionBar()`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so I'll do the same here and import `androidx.appcompat.app.ActionBar`. This assumes `MyCommonActivity` is an AppCompat activity. The other screens rely on that too, so it probably holds. The result can still be null if the theme has no action bar, as before.

A test should pin the round trip. Using Robolectric, as the new activity tests do, enter different amounts, rates (including a fractional rate) and years for both loans. Then recreate the activity, or call `onSaveInstanceState` and feed the bundle to a fresh instance. Assert that loan 1 and loan 2 each keep their own values and that no rate or year comes back as zero.